The home feed needs the daily reads repository, but the app component offers no way to get it. Its provider is also wired through a general-purpose factory picked by a number, which hides what it builds. The daily reads repository should be reachable from the component as a typed object, built from clearly named parts.

Today providerAq memoizes a BundleUtils built from providerAm, the kind number 14, a StreamFetcher over applicationHolder and providerAo, and providerQ. Nothing in that line says it yields the daily reads repository, and nothing on AppComponent returns it. I am replacing this with two factories named for their roles. CardsBagFactory builds the store of calendar cards from the application and the calendar content repository in providerAo. DailyReadsRepositoryFactory combines the feed API from providerAm, that cards bag and the DAO hub from providerQ. I prefer this to keeping the numbered switch, because a numbered switch cannot state its return type. The new wiring still has to come after providerAo is assigned, and providerAq stays memoized. I leave the StreamFetcher class alone, since the baby names use a different class of that name.

I then add dailyReadsRepository(), which casts providerAq.get() to DailyReadsRepository. A test should check that it returns a DailyReadsRepository, that two calls return the same instance, and that the instance holds the expected API, cards bag and DAO.